The background data loader has three problems. First, it can start more than one worker thread. Second, a request enqueued just as the worker decides to stop can sit unprocessed. Third, HTTP connections and streams are left open after each request.

Separately, when program detail data fails to parse, the handler still receives a success status with a resource that may hold no data. Callers should get a failure result in that case.

The loader needs to run exactly one worker at a time, never leave queued work behind, and release its network resources after every request.

Right now `start()` only checks `running` and spawns a thread; the worker sets the flag itself. Two quick calls can both see `running` false and start two workers. At the end of `run()`, the worker sets `running = false` without synchronization. An item enqueued after the worker's last queue check but before that assignment is stranded until the next `start()`.

I'll make `start()` synchronized and set `running = true` there, before spawning the thread. At the end of `run()`, I'll clear the flag inside a `synchronized (this)` block and call `start()` again if the queue is non-empty. That reentry is fine because the monitor is already held. I still need to look at whether the worker also sets `running` itself, and whether enqueue paths call `start()`, since the recheck relies on that. The alternative of holding the lock across the whole loop would block callers during network I/O.

For the HTTP path, I'll close the output stream after flushing and close the input stream in a finally block. That means initializing `is` to null. The same finally disconnects the connection, on both success and error paths, including the token-refresh branch.

For program details, a parse exception should still be reported, then `onError(r, e)` is called and the case breaks, so no STATUS_OK message is sent. Tests should cover: concurrent `start()` calls give one worker; an item enqueued during shutdown still gets processed; a malformed detail payload reaches the handler as a failure.